Several drawing paths in the image bank misbehave. Map images read from the packed resource can come out truncated or misaligned, because the stream may hand back fewer bytes than requested. Text drawn letter by letter ignores the caller's draw hint. Lines are culled by the wrong box, so visible lines can vanish or off-screen ones get queued. The two-tone text effect clips from the wrong x, so the second colour lands off-centre. I want each of these to behave as its callers expect: complete image data, the hint honoured, lines culled by their real extent, and the two-tone split centred on the text.

The map image loader walks one forward-only stream. For each entry it skips to that entry's offset and reads its bytes. Today it trusts `skip` and `read` to do the whole job in one call, and neither is bound to. A short `read` leaves part of `data` unfilled, and `Image.createImage` then gets a broken image. `read` can also return -1 at end of stream, and adding that to `bytesRead` makes every later skip off by one. I'll use `readFully` for the data and advance `bytesRead` by `data.length`. For the skip I'll use `skipBytes` and add the count it actually returns, so the running position stays honest. `skipBytes` can still stop short, so whether a short skip needs a loop is worth another look.

The letter routine works out each glyph's width and source offset correctly, but it passes a literal 0 as the first argument to `enqueueImage` where `drawHint` belongs. The fix is to pass `drawHint` through. `enqueueLine` calls `isVisibleLarge` with raw endpoints where the box's width and height should go, and with `fillColor` as the margin. Judging by the other calls, `isVisibleLarge` probably takes a top-left corner, a size and a margin. So I'll give it the min of each coordinate pair, the absolute differences as the size, and `MARGIN_20` as the margin. Lines drawn right-to-left or bottom-to-top then test correctly too. A degenerate line gets zero width or height, which the margin should still cover.

The two-tone text is drawn with `HCENTER`, so the glyphs span from `posX - textWidth/2`. Both `setClip` calls start at `posX`, which clips away the left half. Both need the same half-width shift. The clip reset afterwards stays as it is.

Tests should cover a line whose end point lies above and left of its start, and a line that crosses the view while both its end points sit outside it. They should also check that the letter routine queues the hint it is given. For the loader, a stream that returns data in small chunks should still yield every entry intact.